The speaking-practice exam screen crashes after the system recreates it, for example after a rotation, a theme change or a return from the background once the process has been killed. Its download, save-answer and text-selection listeners are only handed over when the fragment is first created. After restoration they are missing, so starting a media download hits a null listener and the app crashes. A restored screen should behave exactly like a freshly opened one, with downloads, saved answers and text selection working, as long as it sits inside the exam question screen.

At the moment, newInstance builds PracticeSpeakingExamFragment and calls setCallbacks with the three listeners. Those listeners are kept in plain fields and never written to the bundle. The code already says this in a comment. When the FragmentManager recreates the fragment, it uses the no-arg constructor and the saved arguments, so downloadFileListener, the save-answer callback and textSelectCallback all stay null. The download loop then calls downloadFileListener!!.downloadFile(posFragment, urlStr) for each media URL, and the !! throws.

Listeners can't be put into a Bundle, so the recreated fragment has to get them from its surroundings. The natural place is onAttach(context). It runs on both fresh and restored instances before the views are used, and context is the host activity. The fragment is hosted by ExamQuestionActivity. That activity probably needs provideDownloadListener, provideSaveAnswerListener and provideTextSelectListener. I still need to check that they exist there, or add them, and that they return the same objects newInstance normally gets. I only fill the fields when downloadFileListener is null, so a fresh instance keeps the listeners passed to newInstance. I use an `is ExamQuestionActivity` check rather than a cast, so a different host simply leaves the fields unset. In that case the !! will still throw, which is acceptable because no listener source exists there. I'm also updating the two comments that describe where the listeners come from, one of which says they are only set through createInstance.

I'm keeping null-checking on downloadFileListener alone. The three are always set together through setCallbacks, so its absence marks a restored instance. A test should recreate the fragment through the FragmentManager, for example with an activity scenario recreate(). It should then assert that the download path reaches the activity's listener without a crash. It should also check that a freshly created instance keeps the listeners it was given rather than the activity's.